The JMS chat client has three related lifecycle problems. When a chat session is accepted, a message goes out before the session is fully registered locally, so a quick reply can arrive to a half-initialised session. Sending a participant-list response for an unknown or already-closed chat id fails obscurely instead of reporting an invalid session. Shutdown also leaves per-chat subscribers open with their listeners attached. Chat setup, participant responses and teardown should behave predictably and report clear errors.

In the session-accept path, after creating `chatSub`, the code builds a type 12 message and publishes it. Only then does it set the message listener and put the subscriber and publisher into `activeChatSubs` and `activeChatPubs`. Any handling that looks up the chat in those maps while reacting to that traffic can find nothing. I'll move the type 12 publish to after the listener is attached and both maps are filled, ahead of the type 5 message that already follows. The order of the two messages stays the same.

`publishParticipanResp` passes `activeChatPubs.get(chatId)` straight to `publishMessage`. If the chat isn't active, that is null. What `publishMessage` then does with a null publisher still needs a look, but it probably breaks with an unhelpful error. I'll look up the publisher first. If it's null, I'll throw a `ChatException` built from `MessageConstants.MSG_NOT_VALID_SESSION` with the chat id, probably the same way other session-scoped methods reject unknown ids. The check goes before the try block, so no `ObjectMessage` is created for a dead session.

In the shutdown routine, the existing loop clears listeners and closes subscribers, logging each `JMSException` and moving on. The per-chat subscribers in `activeChatSubs` aren't handled. I'll add a second loop of the same shape over a copied `ArrayList` of the map's values. The copy guards against the map changing mid-iteration if closing triggers other cleanup. One subscriber's failure is logged and shouldn't stop the rest.

Tests should pin down three things. The type 12 message is published only after the session is registered. A participant response for an unknown id throws the invalid-session exception. Shutdown closes every active chat subscriber.